Many lambda and composable classes in the app end by returning `ya.n_2.a` as their unit result, and that name is unclear. Every one of these return points, in `PaymentLambda` and across the related screen and action classes, should return the standard Kotlin unit value, so the code reads clearly and the intent of each return is obvious.

`PaymentLambda` switches on a mode and, in each branch, calls a composable such as `AppScreensKt.DownloadUpdate`, `ClaveScreen` or `PagoEnLineaSection`. In the default branch it either draws or calls `composer.R()`. Every branch then returns `ya.n_2.a`. That value is probably the unit singleton, since these classes implement function interfaces like `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2` whose results are never used. The name says nothing about that, so a reader can't tell the return is just "no value".

I'll change each of these returns to `kotlin.Unit.INSTANCE`. I'll do it in all four branches here and the same way in every sibling class: ScreenLambda, DebtSummary, the action classes, PointerHandler and the rest. Renaming `ya.n_2` itself would be broader and riskier than this change needs. Behaviour only stays the same if `ya.n_2.a` really is the unit instance, so I still need to check that, and check whether other code compares against it by identity. The composable arguments, including the fixed 49 and 1 passed to `y2.n_2.A`, are not touched. A test should call each lambda mode and assert that the result is `Unit` and that the same composable is invoked as before.